Across the model classes, the parameter that takes an rxlifecycle LifecycleTransformer is named lifecycleProvider, which suggests a LifecycleProvider and misleads readers about what to pass in. The parameter should be named for what it is, consistently in every model, without changing any behaviour.

Today getOrderDetail in OrderWasteDetail takes a LifecycleTransformer but calls it lifecycleProvider, then passes it unchanged as the last argument to NetworkUtil.getOrderDetail alongside the DefaultObserver. RecyclerManListModel, StoreRecordModel, TopCategoryModel, AddressModel, CategoryModel and CategoryFlowRecordModel share the same mismatch. rxlifecycle has a separate LifecycleProvider type, so the name invites confusion. I could change the parameter type to LifecycleProvider and bind inside the model, but that would change every caller's contract. Renaming to transformer keeps the signatures and the forwarding the same.

Java parameter names are not part of the method signature, so callers compile as before. The work is to rename consistently in every model method and every forwarding site, including files I probably have not opened yet. No new test is needed. Compiling and running the existing suite is enough to show that the status, the callbacks and the observer ordering behave as before.